Editing geofences has several annoyances. Creating a geofence with a decimal radius such as "100.5" fails, even though editing an existing one accepts decimals. Re-opening a saved geofence and saving it without choosing a new date loses its expiry date. Ticking "infinite expiry" after a date was picked does not actually remove the expiry. A saved geofence should keep its expiry unless the user changes it, and ticking infinite should clear it. Separately, this screen's geofence service request still uses an http address and should use https, like the other service calls.

In the save path, the create branch builds a new `HeuroGeofence` from `Integer.valueOf` on the radius text. That throws on anything with a decimal point, while the update branch parses a Float. I'll parse with `Float.valueOf` in both branches so they agree. I still need to confirm that the `HeuroGeofence` constructor takes a float radius and doesn't narrow it. The create test should type "250.5" and expect 250.5 in the radius column.

The expiry problems come from how `expDate` is managed. When the loader finishes and `buildObjectByCursor` rebuilds the stored geofence, the fragment copies address, latitude and longitude into its fields but never copies the expiry. `expDate` then probably keeps its initial value, and a plain re-save writes that over the stored date. I'll set `expDate` from `getExpirationDuration()` right after the object is built. Also, the checkbox listener only reacts to unchecking, by opening the date chooser. Checking it leaves the old `expDate`, so "infinite" still saves a date. Setting `expDate` to 0 when the box is checked matches what a new geofence with no expiry stores, since the create test already expects 0 there. I'd rather reset the field in the listener than check the box state at save time, because the save path already reads `expDate` directly. One edge case needs a look: unchecking and then dismissing the date picker leaves whatever `expDate` held before.

The tests should re-open a saved geofence, change only the radius, save, and check that the expiry column is unchanged. They should then re-open it, click the infinite checkbox, save, and expect 0. The SOAP request URL in this fragment also moves from http to https, matching the other service endpoints changing alongside. That part should be checked against the real server rather than assumed.